The send-type codes for campaign, realtime and event pushes ("C", "R", "E") are written as bare string literals wherever they are compared or stored. This makes typos easy and leaves no single source of truth. The batch code should refer to these codes by name in one shared place.

Today getSendTypeValue in PushOverviewNewProcessor matches the incoming sendType case-insensitively against the literals "C", "R" and "E". It maps them to CAMP_TYPE, REALTIME_TYPE and EVENT_TYPE. InitAgentRequestTasklet writes "C" directly into the insert parameter. Nothing ties these two uses together, so a change or typo in one place goes unnoticed. I want a shared SendType holder in the comm package with CAMPAIGN, REALTIME and EVENT as String constants. Keeping them as plain strings, not an enum, lets equalsIgnoreCase and ps.setString keep working with no conversion. Values read from the DB stay raw strings.

The behaviour must not change. The constants have to carry exactly "C", "R" and "E". A null or unknown sendType should still fall through past the three branches as before. Other places that hard-code these letters probably exist and still need a look. A test should pin that each code maps to its type regardless of case, and that the tasklet still stores "C".